Several methods in AppInfo are hard to read. They contain leftovers that do nothing, such as a JsonMaps instance that is created and thrown away before a static parse call. They also copy byte arrays into pointless local aliases, use placeholder names like s1, s2, pm and flag1, and keep temporaries that are returned straight away. Tidy these spots so the intent is obvious to the next reader. This is a readability cleanup only. The MAC-address formatting, serial loading and storing, app signature lookup and phone-state query must behave exactly as they do today.

Several spots in AppInfo carry noise that hides what they do. In the list-parsing path, `new JsonMaps()` builds an object nobody uses, and the next line calls the static `JsonMaps.parseMap(str)`. The two MAC-address loops, one a for loop and one a while loop, copy `hardwareAddress` into `addressBytes` and then read length and elements from that copy. The serial method assigns `s1` inside an `if` condition. It also aliases `s` to `s2` right after trimming and then uses `s2` for the emptiness check and for the value passed to `Crypto.encrypt`. `getAppSignature` names its PackageInfo `pm` and stores the hex string in `sign` only to return it. The phone-state branch stores `hasPermission(...)` in `flag1` and tests it on the very next line.

Each of these can be rewritten so it means the same thing with less to read. Dropping the unused `JsonMaps` instance is fine because `parseMap` is called statically. Whether the constructor has side effects still needs a check in the JsonMaps class. If it does, removing the call changes behaviour and I would keep it. The MAC loops can index `hardwareAddress` directly, since the alias was the same array reference and was never reassigned. In the serial method, the `s2` alias points at the already-trimmed `s`, and `s` is not changed between the alias and its uses, so using `s` directly gives the same result. `serial = s` still runs before the trim, so the stored field keeps the untrimmed value as it does now. The stored-serial lookup becomes a plain local, `storedSerial`, assigned first and then tested. That keeps the single call to `loadStoredSerial()`.

I am deliberately not restructuring further. I could merge the two near-identical MAC loops or change the while loop into a for loop, but that goes beyond a rename-and-inline pass. It would also make it harder to confirm that nothing changed. The `String.format("%02x:", ...)` calls, the `StringTable2.get(...)` lookups and the try/catch blocks stay exactly as they are.

Tests should pin down the observable outputs. That means the MAC string for a known byte array, including the trailing-colon handling done after the loop. For serials, check that a blank hardware serial falls back to the stored one and that a non-blank serial still updates `serial` and writes its trimmed, encrypted form. `getAppSignature` should return the same hex for a known package and null on failure. The phone-state value should only be read when the permission check passes.